The coroutine that copies a viewed status into the saved folder, StatusCopyCoroutine, still depends on cryptic short-named helpers. It extends a base class called vb.h_2, rethrows failures through y9.b_2.throwOnFailure, passes a log call through y9.b_2.l, and stops the progress animation by calling e(). Its sibling coroutines already use the standard Kotlin coroutine types and readable names. This class should match them, with the same copy behaviour, so that it can be read and maintained alongside them and no longer needs those opaque helpers.

Today StatusCopyCoroutine extends vb.h_2 and implements a raw Function2. Its constructor passes only the continuation to super. Its invokeSuspend first rethrows any failure carried in the resumed value through y9.b_2.throwOnFailure. It then takes the CoroutineScope from L$0 and uses the model's path if there is one, or else resolves the file from the URI. A SecurityException during that lookup is logged through y9.b_2.l(Log.d(...)). When the work is done, it stops the binding's progressAnimation by calling e(). The class still carries odd names that the other coroutines in this group have dropped. SaveStatusDownloadCoroutine, SaveStatusCoroutine and FontUsageCoroutine now extend kotlin's SuspendLambda, implement Function2<Object, Object, Object>, call super(2, continuation) and rethrow through CoroutineUtils.throwOnFailure.

I'll bring this class into line with those siblings rather than invent a different approach. It will extend SuspendLambda and implement Function2<Object, Object, Object>, and its constructor will pass arity 2 to the parent along with the continuation. Failures will be rethrown through CoroutineUtils.throwOnFailure, which the sibling files already import. In invoke, the create result gets an extra (Object) cast before the cast to StatusCopyCoroutine. SaveStatusDownloadCoroutine does the same, and it matters because create returns a Continuation<Unit>, so a direct cast to this class may not compile. Wrapping the log call in y9.b_2.l added nothing I can see, so I'll call Log.d directly. For the animation, cancelAnimation() is the readable name for stopping it, but I need to confirm that progressAnimation's type has that method and that it does what e() did before.

The behaviour must not change. The model's path still wins, and the URI is resolved only when getPath returns null. When the URI lookup throws a SecurityException, str stays unassigned in that branch, so I should check that this path still compiles and behaves as it does today. The uninitialized-binding check on mainStatusBinding stays in place. The create override and the rest of the copy flow keep the same shape. Whatever create I keep must still set L$0 from its first argument, because invokeSuspend reads the scope from there.

A test should run the coroutine in three cases: with a model that has a path, with one that has only a URI, and with one whose URI lookup throws a SecurityException. It should check that the copy starts with the expected source path, that the progress animation stops, and that a failed resume value is rethrown before any file work begins.